Fragments use several different BaseFragment helpers to put up the same titled loading indicator, and the coroutine call classes passed to the live-data builders are named and constructed inconsistently. Callers should go through one loading helper and the current call classes, so the codebase stays consistent and easier to follow.

In this click handler the upload path calls BaseFragment.showProgressDialog(fragment, "Uploading...", 2) before building the params list. It then hands a SaveDispatchResultsCall(viewModel, params, null) to com.bumptech.glide.e_2.E and observes the result with ResultListHandler kind 1, which hides the dialog. Other fragments reach the same indicator through showProgress, showMessage or showLoadingWithDefaults. I want one entry point, BaseFragment.showLoading(fragment, title, mask), with the same title and mask of 2. Aliases like showProgress can go once no caller is left. Other callers of the old helper names still need a look.

The save call changes to AddExamResultDispatchAction(viewModel, params), which takes no trailing null. The exam-type fetch in ClassSectionObserver gets the same treatment. The liveData, the lifecycle owner and the ObserverAdapter wiring stay as they are. A test should check that pressing upload still shows "Uploading...", sends one param per adapter row, and hides the dialog when the save response arrives.